The board screen has three faults. On the step-4 choice screen, only the first option can ever be highlighted. The second option never is, even when it is the current choice. After a temporary redraw, every unit comes back with its X and Y swapped. When unit records are loaded, the count stored in attrs[7] is always overwritten from the data, with no lower limit. The wanted outcome is that:
- the current choice is highlighted whichever it is,
- units keep their positions,
- loaded counts follow the same rule as kind 0: a count below 20 becomes 20, and the count is left alone when nFlags is 1.

In the choice drawing, GameState.phase serves two purposes: it holds the selected option, and it is set to 2 around a single drawElementGroup call to mark that group. The code checks phase == 0, draws the first group, and then calls setPhase(0). Only after that does it check phase == 1. That check can never pass, because phase was just set to 0. I will read GameState.phase into a local choice once, before the first draw, and test both options against it. This keeps the existing set-to-2 and reset-to-0 pattern around each group. The reset after the second group stays as it is.

In the save loop, slot 0 of savedPos receives getY() and slot 1 receives getX(). The restore writes slot 0 through setX, so each unit's axes come back swapped. I could change either side. I am changing the save side, because the restore is the part the existing comment describes as writing slot 0 with setX. Under that layout, X goes in slot 0 and Y in slot 1. savedAttr stays as it is.

In the unit record reader, attrs[7] is currently always taken from readShort at nPtrIns. The wanted behaviour matches kind 0: a count below 20 is raised to 20, and when nFlags is 1 attrs[7] is not touched. The read position must still advance by 2 in both cases, or every later field would be misread. So the skip happens unconditionally, outside the new condition.

Tests should pin down four things:
- With phase 1 at step 4, the second group is drawn with phase 2.
- Unit X and Y survive the save/restore round trip unchanged, including units where X differs from Y.
- A record count of 5 loads as 20, and 30 loads as 30.
- With nFlags set to 1, attrs[7] keeps its prior value, and the fields after the count are still read at the right offsets.